The message classes still read fields through opaque single-letter buffer methods, such as h() for a varint. Their writeTo also declares exceptions it never throws, which pushes needless catch clauses onto callers. The parsing code should read plainly and declare only the exception that can really happen, across all message classes.

In LegendNamedStyleMapping, writeTo declares three exceptions: CodedOutputStream$OutOfSpaceException, InvalidProtocolBufferException$InvalidWireTypeException and CodedOutputByteBufferNano$OutOfSpaceException. Writing to the nano buffer can only run out of space, and an invalid-wire-type exception makes no sense on the write path. So I narrow the throws clause to CodedOutputByteBufferNano$OutOfSpaceException. I still need to check that the super.writeTo it calls does not declare more, or the narrowed signature won't compile. In mergeFrom, tags 8 and 16 read varints through h(). I call the descriptively named readInt32 on the same buffer instead and leave the bitField updates as they are, so a zero value still sets the presence bit.

This is part of a sweep across the message classes. Other classes get readString for e(), writeInt32 and getPosition in the same way, so those accessors must exist on the buffer classes. Callers that catch the dropped exceptions may need their catch blocks removed. A round-trip test should confirm that styleIndex and legendIndex decode unchanged, including set-but-zero values.